The state-holding view model base class in app.lifecycle is named BaseViewModel2. The "2" suffix says nothing about what the class does. It should have a name that says it holds observable state. Every view model and controller that uses it should refer to it by that name, and nothing should behave differently.

NoInternetViewModel extends BaseViewModel2<State> and passes it an initial State(null) and a DispatcherProvider. Many other classes do the same: RideChatViewModel, the safety view models, CarpoolStationViewModel, StatefulViewModel and others. LifecycleController's subscribe also takes a BaseViewModel2<STATE> and calls observe on it. The class itself works. Only its name is the problem, because "2" reads like a leftover version number.

I'm renaming it to BaseStateViewModel. I'm not keeping a deprecated typealias, because that would leave two names for the same thing. The rename should keep the constructor shape of initial state plus dispatcher provider, and keep the observe method that LifecycleController relies on. Since this is a pure rename, every import, supertype and parameter type has to change together. I still need to search the rest of the project for any remaining references, including Java callers and test fakes. The check here is mostly that everything compiles. Existing view model tests should pass unchanged. For NoInternetViewModel, internetState should still start as null until the repository emits its first status.